When the user changes pages in the tabbed view, whether by tapping a tab or swiping, the activity's options menu does not follow the page. It can keep showing items for the previous page. The menu should refresh on every page change so that it always matches the visible page.

Today SlidingTabLayout registers a page-change listener on the ViewPager. Its onPageSelected only calls markSelected(position), which restyles the tab strip and does nothing else. The hosting activity's onCreateOptionsMenu or onPrepareOptionsMenu is probably written per page, but nothing tells it to run again after a page change, so the old menu stays. Both a tab tap and a swipe end in onPageSelected, so that one callback covers both paths. I avoid the tab click handler because it would miss swipes.

I call ActivityCompat.invalidateOptionsMenu on getContext() cast to Activity. This call is available on older API levels too, though before API 11 it does nothing. It assumes the view is inflated directly with an Activity context. That holds for the activities that host it, but a wrapped context would break the cast, and that still needs a check. The initial markSelected for the current item needs no invalidate, because the menu is built once at start anyway. A test should swipe to another page and confirm the menu items match that page.